The main screen has three gaps. On newer Android versions the Wi-Fi name stays hidden unless location permission is granted, and the app never asks for it. So users see "not connected" and scan history files MACs under a missing network name. The router-manager and speed-test cards do nothing when tapped. New users also get no pointer to the Wi-Fi icon. Wanted: ask for location at start, and once it is granted show the real name and scan again. Make both cards work. Show the existing guide over the Wi-Fi icon exactly once, on first start.

Right now MainActivity shows the Wi-Fi name and starts a scan when it is created. When a scan finishes it replaces the host list and calls saveHistory. saveHistory writes the scan to the "history" list. It then files every MAC under the current Wi-Fi name in "history_mac_address", which the scan notice and the widget compare against. The activity never asks for location. Without it the system hides the SSID, so the screen reads as not connected. The MAC map then probably gets keyed by a null name, which pollutes what the notice and widget treat as known devices.

I'll check ACCESS_FINE_LOCATION in onCreate, after the first showWifiName and scan, and request it only if it is missing. In onRequestPermissionsResult, a grant for my request code refreshes the name and scans again, because the first scan ran without a name. That scan may still be running. scan() probably ignores a call while `scanning` is true, so a second call would be lost. I'll keep a flag set from `scanning` at grant time and check it in the completion callback, which then clears it and starts one more scan. A single boolean covers this, since only one follow-up is ever needed. A denial changes nothing.

In saveHistory the history entry should still be written when the name is hidden, so the scan still appears in HistoryActivity. When ssid is null it should return the bean right after writing the history and skip the MAC map entirely. I'll add that to the method's doc comment.

The two cards only need click listeners. routerManagerCard calls RouteManager.open with the activity. speedTestCard passes the speed_recommend_id string to AppInfoUtil.openAppPage. I still need to check that both helpers behave as their names suggest.

For the guide, onCreate is too early because the icon has no size or position yet. onWindowFocusChanged with hasFocus true is the first point where layout is done. I'll keep a flag in DeviceNameStore and set it before launching, so a focus change that comes back from the guide itself never shows it again. I take the icon's position with getLocationInWindow and subtract the root view's, so the numbers are relative to the content. GuideGuideActivity centres its ripple at x plus half the width and y minus half the height. That means y has to be the icon's bottom edge, not its top, so the extra array is {x, y + height, width, height} under "guideguide". Reusing the guide's existing contract is simpler than changing it.

The tests should grant location up front so the permission dialog doesn't get in the way. After setup and an idle main looper, a focus change should start GuideGuideActivity with exactly that array, and the icon width must be non-zero so the test can't pass on an unlaid-out view. A second activity given focus should start nothing. Another test should set the SSID to UNKNOWN_SSID and check three things. The screen shows main_not_connected. History gains an entry while no MACs are recorded. After the permission is granted, the real name appears.